The small dispatch adapter that backs several callbacks (activity results, swipe-to-refresh, window insets, player listener events, codec scoring, FLAC seek-time conversion and decoder stats) is typed against the app's own media, view and utility interfaces. Because of that, it cannot be passed straight to the AndroidX and Media3 APIs that actually fire these callbacks. The adapter should work with the library types and callback signatures directly. Every kind must keep its current behaviour: the same scores, clamping, running totals and forwarding. Only the types it accepts and the entry points it answers on should change.

Right now DispatchAdapter implements the app's own InsetsListener, ResultCallback, ListenerEvent and RefreshListener. Its entry points are handleResult, startSessionRefresh, validatePrefs, onApplyInsets and adjustPresentationTime. Its invoke switch casts targets to TrackMetadata, CaptionGroup, PlaybackSettings, FrameSize and DecoderStats, and calls PlayerObserver extension helpers such as onMetadataChanged and onCaptionList. Codec checks go through CodecLookup and an isFormatSupported extension, clamping through Numbers.constrain, logging through Logs.warn, and the edit-text path through ContentEditText and ViewSupport. None of these are the types the framework hands over. A Media3 ListenerSet, a SwipeRefreshLayout, ViewCompat's insets dispatch or an ActivityResult launcher cannot call this object as it stands.

The fix is to make the class speak the library contracts. It should implement OnApplyWindowInsetsListener, ActivityResultCallback<Any?>, ListenerSet.Event<Any> and SwipeRefreshLayout.OnRefreshListener, and the overrides take the names those interfaces require: onActivityResult, onRefresh and onApplyWindowInsets. The remaining work of each method stays as it is. The invoke branches switch to Metadata, CueGroup, PlaybackParameters, VideoSize and DecoderCounters, and call the real Player.Listener methods: onMetadata, onCues, onMediaMetadataChanged and onPlaybackParametersChanged. Another option would be to keep the app's wrapper layer and bridge it at every registration site. That would leave two parallel vocabularies and more glue, so I would rather drop the local aliases from this class.

Several branches need care. Kind 12 only knows its target as List<*>, and onCues wants List<Cue>, so the cast is unchecked. A wrong element type would then fail inside the listener rather than here. Kind 10 must still read player.session.metadata when invoke runs, not at construction. I need to confirm that this property is a MediaMetadata now that it feeds onMediaMetadataChanged. Kind 15 adds droppedBufferCount and renderedOutputBufferCount onto MetricsCollector's running totals, so a repeated delivery still double-counts, as it does today. For codec scoring, a MIME type that is neither sampleMimeType nor MediaCodecUtil.getAlternativeCodecMimeType(format) still returns 0. The support check moves from isFormatSupported(format, false) to isFormatFunctionallySupported(format). I should check that this method means the same thing as the old call with that false flag before relying on it.

The FLAC conversion should behave the same with FlacStreamMetadata. It multiplies timeUs by sampleRate, divides by 1_000_000, and clamps to 0 through totalSamples - 1 with Util.constrainValue. The overflow risk for very large timeUs is unchanged. In the display path, the vsync values still fall back to the unset marker, and the warning goes to Media3's Log.w under the "VideoFrameReleaseHelper" tag. Two of the three secondary constructors now take AnalyticsListener.EventTime, still ignore it, and the Long overload still always builds kind 16.

Other places have to follow. Callers that invoked the old method names, MetricsCollector.videoSize (which must accept VideoSize), PlayerCore's session, and anywhere the adapter is registered with the refresh layout, insets or result launcher all probably need a look. The commitInputContent path now casts to AppCompatEditText, so whatever constructs that kind must pass one.

Tests should pin the observable behaviour. getScore must return 0 for an unrelated MIME type, 1 when the codec matches and supports the format, and 0 when it matches but does not. timeUsToTargetTime at 48000 Hz should map 500000 to 24000, clamp negatives to 0, and clamp past-the-end times to totalSamples - 1. Kind 15 applied twice should double both totals. onRefresh should call setRefreshing(false), onActivityResult should forward the result to resultHandler, and onApplyWindowInsets should return the same insets instance.